In the video clip strip adapter, the list of per-item zoom layouts only matches adapter positions if every item is bound exactly once, in order, with no holder reuse. Once holders are recycled or items bind out of order, a lookup by position returns another clip's layout. Each position should map to the layout currently showing that clip.

Right now onBindViewHolder appends holder.rlVideoPic to rlVideoZoomList only while the list is shorter than bitmapList. The list therefore fills in the order items are bound. It is never updated afterwards. If position 3 binds before position 2, or a recycled holder later shows a different clip, the entry at a given index points at the wrong RelativeLayout, or at a view now displaying some other item. Any code that indexes rlVideoZoomList by position then acts on the wrong clip.

I'll key the list by position. If the list is too short, I pad it up to and including position, then set the entry at position to the layout just bound. Padding with the current layout keeps the list free of nulls. A gap slot briefly holds a layout that isn't its own, and it is overwritten when that item binds. A stale entry can remain when a holder is reused, because the old position still references a view that moved. That is probably acceptable as long as callers only look up visible positions, but it needs a check. A test should bind positions out of order and with recycled holders, then assert that get(position) returns the layout that last bound that position.